When a user opens the odd-lot detail for a stock, switches to the 分價 (minute price) tab and then presses back, live odd-lot pushes keep arriving for the detail screen underneath. Nothing checks that these pushes stay away from the minute-price page that has been closed. A page whose view is gone should never be touched, because that risks a crash or stale updates. This scenario needs regression coverage.

The shell stock detail tests already open SDK screens through openSdkScreen and wait with ShellTestSupport.await, but none covers leaving the odd-lot detail from its minute-price tab. That tab holds a MinutePrice fragment that fills minute_price_listview from pushed data. If it still listens after back, a later push for 2317 could reach it once getView() returns null. I want a test that reproduces this path. It opens OddLotDetail with twoStocks(1), clicks the fourth child of R.id.tabs, waits until the MinutePrice fragment exists and its adapter has rows, then calls onBackPressed. It then waits until that fragment's view is null and the top of the stack is exp again. Pressing back before the list has data would test nothing, since the page might never have subscribed.

Waiting for an arbitrary time is not enough. The test records the current size of OddLotTrend.oddDone for 2317, computed from the market's tradesDone, and waits until it grows, so a new odd-lot trade has really happened. It then waits for R.id.exp_circle_time to change twice. Two pushes to the detail beneath mean the push carrying that trade has been handled. A final idle of the main looper flushes any posted work, so a stray update to the closed page would fail inside the test and not leak into a later one.